The "assegnazione" checkbox on the folder form is not a data field; it only shows or hides the assignments panel. Yet the form drives it like bound data, and a plain selection change made from code does not tell the checkbox's listeners. The panel should always follow the checkbox when the form loads, resets for a new record, or finds existing assignments.

Today the form calls chkAssegnazione.setValue in three places: when loading a folder, depending on whether assignments exist or the sender assignment is requested; when resetting for a new record; and after the existence check near the workflow button. It relies on the listener callback to call pnlAssegnazione.setVisible(). setValue goes through the checkbox's data-bound path, which is probably the wrong one for a purely visual toggle. The plain Swing setSelected would be the natural call, but CtlWCNCheckBox does not yet notify its value listeners for it, so the panel would fall out of sync.

I give CtlWCNCheckBox a setSelected override. It reads the old value, calls super, and fires a value-changed event only when the value really changes and we are not inside setValue (the settingValue guard), since setValue already fires its own event and must not fire twice. Then the form can use setSelected in all three places. The load path already skips the call when the state matches, and the override also ignores same-value calls. On reset, setSelected(false) still hides the panel when it was open, so the callback comment there is no longer needed. Tests should check that toggling through setSelected fires exactly one event, setting the same value fires none, setValue still fires once, and the panel's visibility matches the checkbox after load and reset.